The capture screen's setup code is harder to read than it needs to be. Nearly every view lookup carries an explicit cast that the view type already implies. A couple of local names are also misleading: the endpoint chosen for manual codes is held in a variable named after PHP, although the endpoints are .aspx pages. The stored performance-list JSON sits under an unclear prefixed name. I want the file tidied so the names say what the values are and the noise is gone. Scanning, manual entry routing, zoom restore and the performance list must behave exactly as they do now.

The activity's setup wires up its views with findViewById, and every call is wrapped in an explicit cast: CompoundBarcodeView, Toolbar, ImageView, LinearLayout, TextView, and SeekBar for the zoom bar. The same pattern shows up in the manual-code dialog, where an EditText is cast from content.findViewById. In each case the cast only repeats the declared type of the field or local it is assigned to. The zoom bar is declared final on one line and assigned on the next, for no reason I can see.

Two names mislead the reader. The manual entry handler picks an endpoint in a local called php, but both candidate values are "DI0512_.aspx" and "DI0507_.aspx", so the name points the wrong way. The string read from SysPrefer.getScanPerformanceList carries an ePI_ prefix whose meaning is unclear. It is really the raw JSON that Gson turns into the PerformanceParameter list. I rename these to api and performanceListJson. I keep scan_performanceParameterList as it is, because it is a field, and renaming it would spread beyond this cleanup.

For the casts, I drop them and rely on the generic findViewById, which infers the target type from the assignment. This works only if the project compiles against an SDK level where findViewById on Activity and on View is generic. That is probably already true given the AppCompat usage, but I still need to check the compile settings. The alternative would be view binding or a per-view helper. That is a much larger change, touches layouts and build config, and is not what this tidy-up is for. Declaring mZoomBar final with its initializer in one statement keeps it usable from the listener the same way as before.

Behaviour should not move at all. With the generic method, the compiler still inserts a checked cast at the assignment. A layout whose view type does not match the field would therefore still fail with a ClassCastException at the same point, not silently later. The manual-code routing in the switch stays the same; I only change the variable name. That means 13 or 15 characters starting with A, in either case, keep DI0512_. Other first letters at those lengths, and any other length, go to DI0507_. The code is still sent upper-cased through decodeScan.manualScan with StaMode.MANUAL. The empty-string guard on the performance JSON stays. An empty stored value still leaves the list null, and that null still reaches DecodeScan. On the zoom bar, the max is still set before the progress and the listener is attached afterwards, so the restored zoom is not saved back.

Nothing outside this file needs to change, since every rename is local to a method. I do need to catch every use of php and the old JSON name inside their methods. The php one is used in each switch branch and in the manualScan call, so a missed reference would simply fail to compile, which is a useful safety net.

Because this is meant to be a no-op, tests should pin down the behaviour the renames pass near. Manual entry should send "A123456789012" to DI0512_ and "B123456789012" to DI0507_. A lowercase leading "a" should still count as A. A code of some other length should go to DI0507_, and the payload should always be upper-cased. An empty stored performance list should leave the list null, and a valid JSON array should parse into PerformanceParameter entries. On the UI side, launching the activity should still inflate every view without a cast failure, and a saved zoom level should be restored to the bar without being written back.